PlaybackPolicy stores and checks the phone call state as a bare integer, 0, explained only by a comment. A reader has to know the telephony codes to follow the rule that music plays only when no call rings or is in progress. Make this self-explanatory without changing behaviour.

Right now PlaybackPolicy.callState starts at 0, and shouldPlay() requires callState == 0 alongside ServiceLink.foreground and ScreenReceiver.screenOn. The javadoc has to say "0 is idle" because the literal says nothing on its own. The value comes from BackgroundSoundService's call listener, which hands over the raw state from onCallStateChanged. So 0 is in fact TelephonyManager.CALL_STATE_IDLE, and the framework constant can replace the number directly with the same value and the same behaviour. That lets me drop the "0 is idle" note from the doc comment.

I am not adding a local constant or an enum. That would just sit next to the platform's own name and could drift from what the listener actually delivers. The service's listener should switch to CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK in the same pass so both sides read alike. Its listen masks and system-service lookup can take named constants too. A test should pin that shouldPlay() is true only when the app is in the foreground, the screen is on and callState is CALL_STATE_IDLE, and false for the ringing and off-hook states.